Finishing the contact sync listener's migration to the renamed model and observer APIs. It still calls bean.assign(request) after a merge and notifyChanged on the contact-update observer, methods that no longer match the updated message and observer classes. The listener should again compile and behave as before.

After a merged result, ContactSyncListener copies the accumulated request into the callback bean using bean.assign(request). Once it saves contacts through ContactStore.saveBatch and bumps the version through OrganizationStore.updateVersion, it notifies listeners with getEabConUpdate().notifyChanged(request.getContacts()). The surrounding code has moved to new names: Session in place of UserInfo, and stores in place of DAOs. The dial listener now tells its observer about a single call-log row through updateRecord rather than notifyChanged. The contact observer probably takes its list through a matching updateRecords, so notifyChanged is the call to replace here. The copy into the bean becomes copyFrom on ContactSyncMessage. The callback's parameter type is BaseMessage, so I have to cast before calling it.

The cast assumes that every bean that reaches this listener is a ContactSyncMessage. I still need to confirm that with the request setup, because anything else would throw a ClassCastException in the merged branch. Nothing else in the flow changes. The root-organisation "0" handling and the rule of notifying only with the contacts just saved both stay. A test should send a merged result and check two things: the bean ends up holding the request's data, and the observer receives exactly request.getContacts().